The location pin overlay loads its bitmap through a hard-coded numeric resource ID. That ID is only valid for one particular build. After any resource change it can point at the wrong drawable or crash at decode time. The pin should always load the intended location pin drawable by name.

Right now `BralalinLocationPin` decodes `pinBitmap` with `BitmapFactory.decodeResource(svgMapView.resources, 2131231219)`. A literal integer like that is whatever the resource compiler happened to assign in one build. Adding, removing or renaming any drawable can shift it. The overlay would then draw an unrelated image, or `decodeResource` could return null and break the non-null `Bitmap` property. The fix is to reference the drawable symbolically through the generated `R` class, which means importing `com.bralalin.mobile.R` and using `R.drawable.ic_location_pin`.

I'm not using a lookup by name at runtime, because `getIdentifier` is slower and still loses compile-time checking. That drawable has to exist under that name in the module's resources, so I need to check that it's there, or add it. Other classes probably use the same kind of literal IDs and deserve a look. A simple instrumented test should construct the pin and assert that `pinBitmap` is non-null and has the expected dimensions.